On the bind-phone screen, a user can tap "send code" a second time before the first request has answered. If both sends succeed, the resend countdown should still drop by exactly one second per second. It must not run at double speed because two timers are ticking on the same label. We need a regression test in the user-centre login tests that drives this case against the stub server and pins the expected countdown text. That way the double-tick cannot come back unnoticed, whatever the screen's current code does.

The user-centre tests already drive the password and SMS screens through Robolectric against the local stub server. Nothing covers the bind-phone send button when two requests are in flight. The likely failure is that each successful reply starts its own countdown on the same TextView, so one second of clock takes two seconds off the label. I still need to check how `BindPhoneActivity` starts and cancels its countdown. I only want a test that shows it.

The test first needs a logged-in session. I'll go through `LoginByPhoneActivity` with the stub account and wait for it to finish. Then I open `BindPhoneActivity`, type a phone number and tap `btnPhoneSendBindCode` twice with `checkedPerformClick`. That helper also asserts the button is still enabled for the second tap. One catch is that `ClickThrottle` keeps a static `lastClickTime`. Static state survives between tests in the same JVM, but the Robolectric clock starts over. A value left from an earlier test could then make the throttle drop the login tap. So I'll reset that field to 0 through reflection, as a fresh process would have it. Idling the main looper for a second after typing probably moves the clock past any throttle window between the login tap and the sends.

For the assertions, I take the toast count before the taps and wait until exactly two more toasts appear, one per successful reply. Waiting on toasts avoids a fixed sleep and ensures both replies have landed before I check the label. Then I advance the looper by one second and assert the text reads "59秒后重发". With two timers it would show a lower number. No production file needs changing for the test itself. I only add the `TextView`, `ClickThrottle` and `Field` imports.